In the management setup bean, the array setup methods for XP, P9000, LeftHand, P10000 and MSA/P2000, plus the helper that copies credentials from the first management server, use local variable names that do not match what they hold. A variable called `loginPassword` actually holds the login name, and `loginName` holds the encrypted password. The code works, but reading it or changing it safely is very hard, and a small edit could easily put the password where the user name belongs. Please make the names match their contents, and tidy the small redundancies nearby, without changing behaviour.

Each `initiate*` method reads three values from `thisEntity`. The result of `getLoginPassword()` goes into a local called `name`. The result of `getLoginName()` goes into one called `loginPassword`. In the XP and P9000 variants, the encrypted password is then stored in `loginName`. In LeftHand, P10000 and MSAG3 it goes into `encrypLoginPassword`, and `loginName` is declared but never used. The call to `mainLogic.getArraysManagedByServer` gets the host name, the login name and the encrypted password, which is correct, but it reads as if a password and a name were passed. The error text substitutes `REPLACE_2` with the variable called `loginPassword`, so it looks as if a password goes into a user-facing message when it is really the login name. The credential-copying block has the same swap: `loginName` holds the server's password and is the thing passed to `encrypt`, and `loginPassword` holds the name and is passed to `setLoginName`.

The cause is only naming, probably copy-paste spread across five near-identical methods. No value flows anywhere wrong today. I want to keep it that way while making the code say what it does, so every rename has to keep the same value in each call position.

My plan is one consistent set of names in all methods. `loginPassword` holds `getLoginPassword()`, `loginName` holds `getLoginName()`, and `encrypLoginPassword` holds the `Encryptor` result. `encrypLoginPassword` already exists in three methods and in the credential helper, so I'll reuse it instead of inventing a new name, and drop the `name` local. I could use fresh names everywhere, or factor the shared read-encrypt-lookup sequence into a helper. A helper would also be a reasonable cleanup, but each method differs in `ArrayType`, resource-bundle key and logging text, and I'd rather keep this change a pure rename that is easy to check line by line. After the rename I must confirm that `getArraysManagedByServer` still gets (host, login name, encrypted password) in that order, and that the exception messages still insert the login name. I must also confirm that `thisEntity.setLoginName` still gets the login name, and that the helper still encrypts the password.

There is one ordering trap. In XP and P9000 the old `loginName` was reassigned to the encrypted value, so I have to introduce `encrypLoginPassword` there rather than reuse `loginName`. Otherwise the login name would be overwritten before the call. In the methods that already had `encrypLoginPassword`, the unused `loginName = ""` declaration now becomes the real login-name variable, which removes the dead local.

While I'm here I'll fix some small things with no effect on behaviour. `new String("")` becomes `""` in `getXPArrays`, `getP9000Arrays` and `getMSAArrays`. `refreshEntities` returns `mainLogic.getEntities(cacheRefresh)` directly instead of going through a temporary. `dropEntity` sets `thisEntity = null` twice, so I'll drop the duplicate. None of these changes anything a caller can observe.

For tests, I'd mock `mainLogic` and check, for each array type, that `getArraysManagedByServer` is called with the entity's host name, its login name, and the encrypted form of its password. When the mock returns an empty list, the `CfgArrayException` message should contain the host and the login name, never the password. The credential-copying path should set the entity's login name to the first server's login name. These tests pin the current behaviour, so they should pass before and after the rename.